The fragments still call the old free-function helpers, such as observeFlow(flow, owner) in GiftRegistryItemsFragment, where the flow is passed in as the first argument. Move these call sites to the receiver-style form used elsewhere in the codebase. Screen behaviour must stay the same: a store change still reloads the registry details.

Right now onBindingCreated sets up two observers, both through the free-function form observeFlow(flow, this). The address flow invalidates the options menu, and StoreManager.storeChangedFlow() triggers viewModel.loadRegistryDetails(). Other fragments are moving to receiver-style calls like StoreManager.storeFlow.observeFlow(this), sendRequest called on the request object, and appBar.addScrollingToolbarViews. This file's store-change observer should follow that pattern, so I'm rewriting it as StoreManager.storeChangedFlow().observeFlow(this) with the same lambda. The lifecycle owner and the reload behaviour stay as they are.

The AccountManager.addressFlow observer keeps the free-function form for now. I probably still need to check that both forms exist and behave the same. I assume the extension scopes collection to the fragment the same way the old helper did, and I still need to confirm that. A test should show that a store change still reloads the registry details exactly once per emission, and that the options menu still invalidates on an address change.